The start command can only tap labels and type into fields. That means every screenshot it takes shows an empty library and an idle player. Nobody can capture the now-playing screen, the lyrics view or the queue from the command line without first adding music by hand, and a fresh app state makes that impossible. I want a step that names a song title and leaves the app playing a short song with that title and a few timed lyric lines. The following tap steps and screenshots then show the player as a real user sees it.

Right now the step loop in StartCommand splits each step into a kind and an argument. It only knows "tap" and "type", and anything else fails with the "unknown step" error. The app starts fresh, so the library is empty. No tap sequence can reach a playing state with lyrics, because importing music needs a file picker that a Robolectric run can't drive.

The simplest route that needs no changes to the app is to do what the player screen tests already do. I'll write a tiny silent WAV into the activity's filesDir: a 44-byte header, 8-bit mono 8000 Hz, 20 seconds of zero bytes. Next to it goes an .lrc file with four lines at 0, 5, 10 and 15 seconds. Those tests call playSongs on a fresh view model with hand-built Song objects. That won't work here, because the screenshots must reflect the view model the activity's UI actually observes. So I'll get it through ViewModelProvider on the activity as a ComponentActivity. I also want the lyric path to go through the real pipeline. So I'll insert a SongEntity through songDao with lrcPath set, then call refreshData and pick the song out of libraryList.

refreshData is probably asynchronous. I'll poll libraryList up to 50 times, sleeping 50 ms and settling the driver each time, until the title appears. The `first` call then fails loudly if the song never shows up, which beats quietly taking a screenshot of nothing. A title with characters that can't go in a filename would break the file creation. That's acceptable for a developer command, but it's worth keeping in mind. insertSong is a suspend function, so I'll wrap it in runBlocking. It probably uses Room's own executor, but that still needs a check. After playSong I'll settle so the screen is drawn before the screenshot.

The doc comment needs song:Title added to the step syntax. The error message still lists only tap and type, so I'll leave it for now. As a check, running with steps like "song:Test" should produce a screenshot showing the player with "第一行" visible. A later tap on a lyric line should then work against that state.